The balance use case has a private function, getCachedUserBalance(), that only returns the cachedUserBalance property. It is a needless layer over the same value. I want one clear way to read the saved balance so the fallback path is easier to follow. Behaviour must not change.

Right now the balance method works like this. If balance is non-null, it saves it through saveUserBalanceLocally and returns it. If balance is null, it falls back to getCachedUserBalance(). That function does nothing but return cachedUserBalance, a private getter that reads commonPrefsHelper.userBalance. So there are two private names for one prefs read, and anyone reading the code has to jump through both to see where the fallback comes from. I will delete the function and use the property directly in the elvis branch. I keep the property rather than the function because a getter that re-reads prefs on every access already says "current saved value." Both are private, so no callers elsewhere should break, though I will check the file for any other uses before deleting.

The behaviour stays identical. A non-null balance is still saved and returned. Null still returns whatever userBalance holds in prefs, read fresh each time. A test should check two things. First, a null input returns the prefs value and does not save. Second, a non-null input is saved and returned.